The item price history test in ItemPriceHistActivityTest depends on test order. It sets the selected customer but leaves the selected branch unset. If an earlier test picked a branch, the listed posted lines differ and the test fails. It should pass no matter which tests ran before it.

In listsTheCustomersPostedLinesOfTheItemAndReturnsThePickedOne, the test loads SampleData and sets MyApplication.SELECTED_CUSTOMER_ID to "1" before opening ItemPriceHistActivity. It never touches MyApplication.SELECTED_BRANCH_ID. That field is static, so it survives between tests run in the same process. A test that chose a branch earlier probably leaves a value that narrows or changes the customer's history lines. The intent's "BranchId" extra is empty, so the activity presumably falls back to the global. The fix is to set the branch to "0" here, which matches what the return's header does when it opens.

I could clear the field in a shared teardown instead. But pinning it in the test states the precondition next to its use, and it mirrors the real screen's behaviour. The same leak hits SalesLineScreensTest's line-info test, which needs the same reset. Other tests that read the branch still need a look. The test should pin down that the listed lines and the returned pick don't depend on test order.